The NSD discovery client misbehaves outside the happy path. Calling stop twice, or calling stop after discovery failed to start, can release the multicast lock more than once and ask NsdManager to stop a listener that is not running. The pending-resolve queue is read and written from the caller's thread and from NSD callbacks with no coordination. A service that never resolves is retried forever and blocks every service queued behind it. Discovery should be safe to stop at any time, release the lock exactly once per start, and keep resolving other services past one that fails.

Today `start` clears `foundServices` outside `lock`. Inside the lock it stores `onFound` and `onLost` and acquires `multicastLock`. The discovery call itself happens after the lock is dropped. `stop` calls `nsdManager.stopServiceDiscovery(discoveryListener)` unconditionally. Then, under the lock, it releases the multicast lock and nulls the callbacks, and it clears the queue after leaving the lock. `onStartDiscoveryFailed` just calls `stop()`. The resolve queue is filled in `onServiceFound` and drained in `onServiceResolved`, both without the lock. `onResolveFailed` re-submits the same service to `resolveService` on every failure.

That gives several faults. If discovery fails to start, `stop()` runs from the callback and releases the lock. It also tries to stop a listener that NsdManager never registered, which probably throws. When the owner later calls `stop()` as usual, the lock is released a second time. A reference-counted `MulticastLock` will probably reject that. The same double release happens if `stop` is simply called twice. The queue is touched from NSD callback threads and from whichever thread calls `start`/`stop`, so clears can race with adds and removes. The size-equals-one check that starts the resolve chain can also misfire. The endless retry in `onResolveFailed` means a service that vanished before it resolved pins the chain, and nothing after it ever resolves.

I'll add a `discovering` flag guarded by `lock` and make it the single record of whether a start is outstanding. `start` sets it and acquires the multicast lock. `stop` returns at once if it is false. Otherwise it clears the flag, calls `stopServiceDiscovery`, releases the lock, drops the callbacks and clears the queue, all under `lock`. The failure callback no longer calls `stop()`. It does its own cleanup under the lock, only if the flag is still set, and deliberately skips `stopServiceDiscovery` because there is nothing to stop. That keeps the rule that each acquire meets exactly one release, either in `stop` or in the failed-start path, whichever runs first. I could have tried catching the exception from `stopServiceDiscovery` or checking `multicastLock.isHeld`. But both would hide the bookkeeping instead of making it explicit, and `isHeld` says nothing about whether a listener is registered.

Next, every access to `foundServices` moves under `lock`. That covers the clear in `start` and `stop`, the add and first-entry kick-off in `onServiceFound`, and the removal and chaining in `onServiceResolved`. `resolveService` is then called while the lock is held. That should be acceptable, since it only hands off the request. The class comment on `lock` needs to list `foundServices` too.

For resolve failures I'll treat the failed service like a finished one. Every queued entry with that name is removed, and the chain moves on to the next head if the queue is not empty. A service that really is still there will probably be reported again by `onServiceFound` and get another attempt. The comment above `onResolveFailed` must now say it skips rather than retries.

Tests should cover these cases. Calling `stop` twice releases the multicast lock once and calls `stopServiceDiscovery` once. A start failure followed by `stop` releases once and never calls `stopServiceDiscovery`. A resolve failure on the head of the queue leads to a resolve of the next queued service, and the failed one is not re-requested. `onFound` is not invoked for a resolve that completes after `stop`. It is also worth checking that `start` after a failed start acquires the lock again and works normally.